The static flag in the Lights class named lightsNeedUpdate is misleading. It does not mean "the lights need an update". It is set when lighting is turned off, when rendering has failed, or when brightness is set to 1. While it is set, the colour setters send targets back to one, and checkLightsSettled clears it once every channel is near 1. Anyone reading the colour setters or the settle check has to work out this meaning from scattered code. The flag should be renamed so that its name says what it tracks. Behaviour must not change.

Today lightsNeedUpdate is set to true in the enable/brightness setters whenever the value is "off", rendering has failed, or f == 1. Each time it is set, setTargetBrightness(1) is called with it. The three colour setters cache their targets with cacheTargets and then call setTargetsToOne if the flag is set. checkLightsSettled clears the flag once each of currentRed, currentGreen and currentBlue is within 0.05 of 1 and every target equals 1. disableAndReset clears it outright. So the flag means "we are fading toward full brightness and colour changes must not pull us back". That is a fade-out of the lighting effect, not a pending update.

I'm renaming it to fadingOut. I'm not splitting the flag or moving the settle logic, because the behaviour is right and only the name confuses people. Every assignment and read in this file changes. That covers the field declaration, both setter branches, the three colour setters, the settle check and disableAndReset. The inline comment that names the flag also changes, so it doesn't point at a name that no longer exists. The field is public static, so other classes may read or write it. I still need to search the project for references to lightsNeedUpdate before calling the rename complete. If any are left, the build breaks, which is at least loud.

A test should pin down that the behaviour is unchanged. After disabling lights, a colour setter still resets targets to one. After the channels settle near 1, the flag clears and colour setters keep their targets again. disableAndReset leaves the flag false.